The properties document and its element type no longer resolve against the current schema type system. Their lookup names are out of date, so parsing or creating properties XML fails. The factories need to point at the current names so that reading and writing properties XML works again, in step with the sibling document types.

PropertiesDocument.Factory and the nested Properties.Factory look up their schema types in TypeSystemHolder.typeSystem by handle strings: "propertiesfb69doctype" for the document and "properties7ddaelemtype" for the element. The type system they point at now uses different handles, "properties6733doctype" and "properties6262elemtype". A stale handle probably leaves the factory with no matching type, so anything that touches Factory breaks, including getPropertyList on parsed content. The hex part of each name is unclear to me, so I copy the strings exactly and do not derive them. I only update the handle arguments. The factory types, the generics and the rest of the interface stay as they are.

The sibling interfaces need the same treatment in the same pass: PropertyDocument, DialogDocument, DialogsDocument, ComponentDocument, ComponentsDocument, ScheduledJobDocument, ScheduledJobsDocument and ExecutablePropertiesDocument. Each one has both a doctype handle and an elemtype handle. Properties holds PropertyDocument.Property entries, so a partial update would still fail on nested content. A test should resolve every Factory's type without error and parse a sample properties document through PropertiesDocument.Factory. It should then check that getPropertyList returns the expected entries.